The download code sits in a package with an unclear name (braleNia), and its entry points and objects carry misleading names such as InterstitialLoadBlock, NativeContinuation, RequeueTask, Message and EventLogger. Callers also have to cast the manager's jobs and scope to their real types by hand. The notification id offset 1000 is repeated as a bare literal in several places. I want the download code to read plainly and keep working exactly as it does now, so that it is easier to maintain.

The cancel path in MixDownloadBroadCast looks up `manager.jobs[url]` and casts the entry to okhttp's Call, imported under the alias CancellableWorker. It calls `cancel()` only when `isCanceled()` is false, then marks the song CANCELLED through `DatabaseProvider.refresh`. It removes the notification with `song.id + 1000`. The same literal 1000 shows up in the update function and in NotificationPoster, even though the channel object already has `ID_OFFSET = 1000`. I am moving the package to `downloads` and renaming Message to DownloadChannel. `registerCall` stores an okhttp Call in `jobs`, so the entries are probably typed as Call already, which would make the cast redundant. I need to confirm DownloadManager's declaration before I drop the cast and the alias. The same applies to the `Cache` casts on `manager.scope`.

I am keeping the rest of this receiver as it is: the `isCanceled` guard, the launch on `Mega.mainScope`, and the analytics tag. Every import of `braleNia.DownloadManager` and `braleNia.Priority` has to move to the new package, including the ones in the test. A test should check that cancelling a download through the receiver cancels its Call once, and not again if it is already cancelled. It should also check that the row becomes CANCELLED and that the notification with id `song.id + DownloadChannel.ID_OFFSET` is removed.